The create-and-pay popup no longer builds against the updated group-selection screen and payment call, whose parameter names changed. The popup must still pre-select the remembered purchase group and pass the chosen coupon and group with the order, so purchases keep working.

Right now the popup opens PurchaseGroupSelectActivity.start with selectedGroupId set to currCvmState.rememberGroupId. When it creates the order, it passes the final price (times 100, scale 0), payType, couponId, then userCouponId from the selected coupon's id and group_id from rememberGroupId. Those callees probably now name these parameters currentGroupId, couponUserId and userGroupId, so the named arguments no longer resolve. I keep named arguments with the new names and do not switch to positional ones. couponId, couponUserId and userGroupId are probably all nullable ids of similar types, so a positional mix-up would still compile and silently send the wrong value.

Null cases keep their meaning. With no coupon selected, both coupon fields are null, and a null rememberGroupId still passes through unchanged. PayStatue becoming a sealed class, with CREATE_CLOUD_POD_YES carrying an orderId, probably affects any `when` over payStatue in this popup, so I still need to check that. A test should confirm the order call receives the coupon's couponId and id in the right fields and the remembered group, and that the group screen opens with that group pre-selected.